Many accessors in the map/board class have names that say the wrong thing. The comments even fight them: one notes that a method "returns the item label, not an action time". Other examples are getPrice, which looks up a recipe by label; getTileWidth, which returns a tile icon; and toGridX/toGridY, which return pixel positions. The board's overlay and camera fields are named just as vaguely, and so are a few household accessors on the NPC side. Anyone reading drawing, recipe or colour code is misled. The code should read truthfully, and behaviour must stay exactly the same.

The class mixes several jobs. It is the map model with lots, entities and view bounds. It also draws the scrolling tile board, projects isometric coordinates, and reads tile, item, recipe and colour tables. Most accessors are one-line array reads, but their names point at other things. getTileTime returns tileFlags[i] and getTileWidth returns tileIcons[i]. iconFor returns itemLabels[i] and getActionCount returns itemLabels.length. slotOf returns recipeResults[i] and lotOf2 searches recipeResults. getLayer and getFrameBytes hand back colorTables and colorChoices. placeAt builds a colour swap from the household's counters. getFrameData returns frameData[i], and its callers probably use it as the action options for a tile. The names seem to have been attached to the wrong arrays, so every caller has to be read against the field to know what it gets.

The comments already show the problem. getActionTimeOf has a note saying it returns an item label, not an action time. getPrice loops over recipes and returns the first index whose label matches, or -1, so it has nothing to do with a price. toGridX computes (x - y >> 15) plus an offset, and the projection comment explains a 2:1 isometric mapping onto pixels. getFrameAdjusted and its Alt twin rotate a footprint cell by quarter turns and return its x or y. findSpot does not search for anything: it takes the first free slot and stores an entity there. On the drawing side, Point3.linked is the second board drawn over the first. fixedX/fixedY are the camera offset in 16.16. The image drawn in four wrapped pieces is the cache image. releaseCamera nulls the two boards.

I could add more comments or leave deprecated aliases, but the comments are what already fail here. Aliases would leave two names for each accessor in a codebase that probably has no outside callers. So I rename in place. Each method, field and comment takes the name of what it returns or does, and the shared fields on Point3 change with it.

Behaviour must not move at all. No body changes, only identifiers and the comments that mention them. I have to keep the four drawRegion calls pointing at the same image, which becomes cacheImage. The overlay null checks in drawClip, scrollHoriz and scrollVert must stay in the same order. findRecipeByLabel has to call the renamed getRecipeLabel and keep returning -1 when nothing matches. removeEntity's comment should name the new entity-adding method so the free-slot (-1) explanation still reads right.

The work reaches beyond this class. Point3's fields need renaming at their declaration and in every user. The NPC accessors used in the placement loop become getCharacterCount and getCharacterGroup. Actor uses getTileTime, getRequiredGroupId and toGridY, and GameScreen uses getLayer, so both need updating. Other callers of these accessors still need a look, and because all of these are plain Java identifiers, the compiler will point them out. Any stale mention in comments elsewhere, such as names of functions that moved, should be fixed in the same pass.

A test should pin the unchanged values. toPixelX and toPixelY should give the same pixels as before for a few world points, and the footprint rotation for turns 0 to 3 should match, including the span-of-0-counts-as-1 case. The recipe lookup should return the first match and -1 on a miss. Beyond that, a build plus a short play through town, lot and edit mode should show the same board scrolling, overlay drawing and colour swaps.